Many screen tests, on both the phone and the tablet app, build a new Gigya account by hand with the same map of fields, listener and session wait. The copies have drifted: some ignore whether the session ever appeared, and one only idles the main looper. Each app should have one shared way to get a signed-in account that fails clearly when no session comes.

Today the phone test's crearCuenta fills a HashMap (a random "impreso" address, Ana Lopez, secreta1, boletin false, terminos true) and calls ADGigyaConexion.creaUsuario with an ADListenerCuentaMilenio. Then it calls StartApp.esperarHasta on sessionValida and throws the result away. If the session never appears, the test goes on to obtenerUID with no user and fails later with a cause that is hard to trace. The tablet tests copy the same block with small differences. ADBolsaTrabajoTabletaTest waits on the cuentaCreada flag. ADFragmentPremiumIngresarTest idles the looper and does not wait at all. One tablet test, ADFragmentPremiumPeriodicoDigitalTest, also ignores the wait's result.

For the tablet, I'm making PantallaTableta public and giving it a crearCuenta(activity, correo) that throws an AssertionError naming the address when no session arrives. Callers still pass their own address, because the ingresar test needs its correo later. For the phone, ADFragmentPremiumFavoritosTest's iniciarSesion(principal) probably already does this sign-in. I still need to check that it is reachable from this test and that it fails when no session comes. The phone account loses its "impreso" prefix, and nothing here reads it. The HashMap, UUID and listener imports go away. A test should pin down that a missing session fails at setup.